The services-offered list adapter no longer compiles. The shared-preferences helper now returns the approval status as a String instead of a boolean, but the adapter still reads it as a boolean in the view holder. It needs to build cleanly against the helper's current return type.

The view holder in ServicesOfferedAdapter calls SharedPreferencesHelper.getInstance().getApprovalStatus() twice. Once is in its constructor, storing the result in approvalStatus. The other is in onClick, storing it in approvalType. Both locals are typed boolean. Since getApprovalStatus() probably returns a String now, assigning it to a boolean fails to compile. The smallest fix is to type both locals as String. Nothing shown converts the value into a boolean, such as comparing it to an "approved" literal. That would mean guessing the helper's status values, which I don't know.

In the constructor, approvalStatus is assigned but never read in the lines I see, so its type matters only for compiling. I still need to look at the rest of onClick, past the switch on v.getId(). If approvalType is tested as a boolean there, it has to become an explicit String comparison, and I have to handle a possible null. A test should pin down the checkbox and switch click behaviour for each approval status string.